The read-only photo galleries on the detail screens, including back-to-shop detail, push-fix info, rescue driver info, order detail and the back-shop record list, are set up through differently named gallery helper calls that do not agree. Each screen should get the same gallery look and behaviour from one shared setup. This fragment should also build again against the base pull-to-refresh listener type.

In this fragment, onCreateView calls GalleryHelper.bindGallery. Other screens call bindGallery, initGallery or setup for the same job, so the helper API does not line up and the build probably fails. I will create a single helper in the widget package with one static entry point. It builds the ExpandableRecyclerView with a ClmGallery.Builder: span count 4 and the orientation value for a vertical grid. Every caller then uses that one method. I am not adding an overload per screen, because these galleries are meant to look alike. The helper's contract is that it must run before the gallery's first setDataList, and the existing call sites already call it while the view is being created or bound.

The same fragment still extends and returns RequestListener from createBPTRFListener. I need to move it to PullRefreshStateListener, and I should check that BasePullToRefreshFragment declares that type. The field mMyBPTRFRequestListener must still hold the same instance that goes back to the base class, because the presenter reaches it through getMyBPTRFRequestListener. A test should check that a gallery comes out with four columns in grid layout and that the returned listener is the same object as the stored one.